The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (Button) in LogActivity. These casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, across the whole project, and behaviour should not change.

In LogActivity's onCreate, the toolbar, title and the two buttons (back and close) are each fetched with an explicit cast on the findViewById result. With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let inference pick Toolbar, TextView and Button. A mismatch between the XML view and the declared type still throws a ClassCastException at the same assignment, so nothing changes at runtime, including for the same-id lookups.

The same cleanup belongs in the other activities, such as SettingIpAddressActivity, SettingPortActivity, CompanyDetailsActivity and AddWaterActivity, including field assignments like telLl and the custom ClearEditText. That keeps the style consistent. I leave the getParcelableExtra cast alone, because it is a different API. No dedicated test is needed. A compile plus opening LogActivity to check that the title and both button labels and handlers still work is enough.